The preference helper class o exposes its getters and setters under meaningless names like H1, G1, m0, l0 and n0. The collection menu screen and the settings screen call them, and a reader has to open o each time to learn which stored flag each call touches. The accessors should carry names that say what they read or write, such as hiding the old or new collection menu or the study operations. Call sites should then read plainly, and stored keys and behaviour must stay exactly as they are.

In this activity, expandOldMenu and collapseOldMenu call o.H1 with true or false, and the new-menu pair calls o.G1 the same way. Each then toggles the layout, the label and the "show" text view. During setup, o.m0, o.l0 and o.n0 decide whether the old collection menu, the new collection menu and the study layout start hidden. From o, H1 and m0 go with the "lcstorehideold" key, and n0 reads "studyhideoper". G1 and l0 are probably the matching pair for the new menu. Nothing about the logic is wrong. The problem is only that the names hide meaning.

I am renaming inside o rather than wrapping the old names. Keeping both would leave two ways to reach one key. The names become isOldCollectionMenuHidden/setOldCollectionMenuHidden, isNewCollectionMenuHidden/setNewCollectionMenuHidden and isStudyOperationsHidden. Every caller has to move in step: this activity, SetForm (including its discarded n0 call, which I leave as it is), SetFormCheckListenerA and SetFormCheckListenerC with their doc comments, and any other users the compiler reports. The key strings and defaults must stay untouched so saved settings carry over. A test should toggle each setter and check that the matching getter returns the stored value under the same key as before.